On the SSH desktop detail screen, editing the desktop and changing its password does not update the password field when the user returns. The field keeps showing the old password until the screen is reopened. It should show the edited password right away, as the VNC screen should too.

At present the password field `sshPassword` is filled once, where the activity reads the `SshDesktop` from the intent. The comment there says the fields redrawn in onResume leave the password out. When the edit screen returns under `EDIT_DESKTOP_REQ_CODE` with `RESULT_OK`, `ssh` is replaced with the returned "desktop" object. Nothing writes its password back to the view, so the field goes stale.

I could add the password to whatever onResume redraws. But that comment suggests the password is kept out of that path on purpose, probably so it is not reset on every resume. So I set `sshPassword` from the new `ssh.getPassword()` inside the RESULT_OK branch, and I reword the comment to say the field is filled at start and after an edit. A cancelled edit leaves the field as it is. `ShowVncDesktopActivity` has the same gap, so I apply the same fix to `vncPassword` there. A test should edit the password, return, and check that the field shows the new value, and that a cancel keeps the old one.